The screens that open the photo-translate activity pass their "photo or word-pick" choice through a hand-typed string key, "is_get_word". The same literal is repeated in several fragments. If a caller misspells it, or the receiving activity renames it, the flag quietly reads as its default, and the word-pick entry opens in plain photo mode with no error. The wanted outcome: every caller uses the key that the receiving activity itself defines. The other Intent extras across the app (user info, meal item, surplus flow, page flag, data and word keys) should follow the same rule.

In this home fragment, `PhotographTranslateActivity03_14` is started from six places. There are two animation-end callbacks for the photo item, two for the word-pick item, and `case 3` and `case 4` of the switch. Each one builds its Intent with the literal "is_get_word" and passes false or true. That boolean is the only thing that separates the two modes, as the comments note. Because the key is a bare string typed at each site, the compiler does not tie any of these to the key the activity actually reads. A typo, or a later rename on the activity side, would produce no error. The flag would just fall back to its default, and the word-pick entry would silently behave like the photo one.

I want the key to come from `PhotographTranslateActivity03_14` itself, as a public constant named `ISGETWORD`. Then every caller references it and stays in step with the reader. I could instead have added a static factory such as newIntent(context, isGetWord) on the activity. That would hide the key completely, but it would change every call site's structure. The rest of the codebase builds Intents inline and calls `putExtra`, so a constant keeps the change small and uniform. Adding a shared keys class in one place would also work. But it would separate the key from the activity that owns it, and that ownership is the point.

The constant's value has to stay exactly "is_get_word". Otherwise anything still reading the literal breaks, so the activity's own `getBooleanExtra` call should use the constant too, and I still need to check that. The booleans must not change: false for the photo paths, true for the word-pick paths. `HomeFragment02_28` and `HomeFragment04_04` start the same activity, so they get the same treatment. I will apply the same pattern to the other extras: `SetActivity.USER_INFOR_KEY`, `ConfirmOrderActivity.MEAL_OGJ_KEY`, `FlowRechargeActivity.SURPLUS_FLOW`, `LanguageChoiceActivity.PAGE_FLAG`, the `DATA_KEY` on the history-detail activity, and the `DATA_KEY`/`WORD_KEY` pairs on the search activities. Each constant must keep its old string value, and the misspelled "MEAL_OGJ_KEY" is included.

A test should start the activity from the photo entry and from the word-pick entry. It should check that the extra read under the activity's constant is false and true respectively, and that the constant still equals "is_get_word".